When something fails inside the prescription resource endpoints, the failure is only printed to the server log. The client still gets what looks like a normal response, often empty or partial. Failures should reach the caller: a parse failure should return a clear error result, and failures while streaming output should produce an error response instead of a silent success.

In `PrescriptionResource`, one method builds a `result` string in a try block. Its catch only calls `printStackTrace()` and then returns `result`, so a parse failure sends back whatever `result` held before, probably null or an empty default. Several other methods return anonymous streaming objects, probably `StreamingOutput` implementations, whose `write` bodies have the same catch that swallows the exception. When the exception is swallowed, the framework sees `write` finish normally and treats the response as successful. The underlying helper, which seems to be `PrescriptionApp`, also catches and only prints, so an error may never reach the resource at all. I will have it rethrow as a `RuntimeException` while keeping its `finally` block that closes the connection.

For the string-returning method, I will assign a fixed JSON error body in the catch, `{"result":"Error Parsing the data"}`, so callers get parseable feedback in the same shape they already expect. Inside each streaming `write`, I will rethrow as `WebApplicationException(e)`. Wrapping it this way lets JAX-RS map the failure to an error status, and it works no matter which checked exceptions the method declares. One edge case remains: if bytes have already been flushed, the status may already be committed and the client could still see a truncated body. Tests should pin down the error JSON and check that a failing generator yields a non-2xx status.